Editor settings are not restored correctly after the bean is serialized and read back. One boolean in the externalized stream carries the document's saved state instead of a setting, and on reading the value lands in the wrong property. Separately, the editor can throw null pointer errors when tabs are refreshed before the tab component exists, when the tracked-changes table is refreshed before its model is built, and when a template finishes loading. Settings should survive a round trip, and these paths should not crash.

In writeExternal one boolean in the settings group is written from isSaved(). That is the document's dirty state, not a setting, so persisting it makes no sense. In readExternal the matching slot is passed to setToolbarVisible. I will write the toolbarVisible field into that slot and read it back through setInternalAcceleratorsEnabled. Before I commit to that, I still need to walk the full write and read sequences next to each other. Every readBoolean has to line up with the writeBoolean at the same position, or every later value shifts. Bumping the stream version instead would also break streams already written, so I prefer fixing the field mapping where it is.

The crashes all come from the same cause: code that runs before parts of the UI exist. In the page-title update, settings.getTabs().refresh() is called unguarded even though getTabs() can evidently be null. I will skip the call when there are no tabs. In the tracked-changes panel, refresh(boolean) and trackedChangeOccurred both use model directly, and a change event can probably arrive before the model is built. Both will return or skip when model is null.

At the end of template loading, setRepaintEnabled(repaintEnabled) runs after the enclosing block, even when the core is not usable. I will move it inside that block next to the updates-suspended reset. templateLoaded is still set either way.

Tests should cover a serialization round trip with non-default toolbar and accelerator values. They should also fire a tracked-change event and refresh tabs before the UI is built, and load a template when the enclosing condition is false, with no exceptions.